In the change-phone dialog, after I tap the get-code button and the countdown starts, editing the new number to another valid 11-digit number turns the button back on. That lets a second code be requested before the countdown ends. The button should stay off until the countdown finishes, whatever the user types.

In ChangePhoneDialog, the text watcher re-checks the new-phone input on every edit. If the input is exactly 11 characters and differs from mBinding.getOldPhone(), it calls setIsCoolDown(false), which enables the button. It does not check whether a countdown is already running. So retyping the number mid-countdown clears the cooldown flag, and the button becomes clickable again. The countdown appears to run on an executor held in `service`. I am adding one more condition: the button is released only when `service` is null (no countdown yet) or `service.isShutdown()` (the countdown has ended). This keeps the fix at the single place the flag is cleared. The alternative is to keep re-enabling the button and block the click in the handler, but that would still show a live-looking button. I still need to check that the countdown's own completion path re-enables the button, so that the last edited number becomes sendable.

The test logs in two users, opens the apply screen for an adoption, and opens the change dialog. It types a valid number, waits for the button to enable, clicks it, and waits for the countdown to disable it. It then types a different valid number, settles, and asserts the button is still disabled.